The Robolectric test classes label what they cover with bare requirement codes like ACC-1, RX-1 and MISC-1 in their KDoc headers and inline comments. Anyone reading the tests without that code list cannot tell what is exercised. The headers and comments should describe each covered behaviour in plain words instead.

LoginJobsTest's class KDoc says it covers "ACC-1" from the main screen's login sheet, opened by the prescription tap "(RX-1)", and "MISC-1" from the cart's sign-up sheet. The comment in theLoginSheetLogsInWithEmailAndPassword starts with "RX-1:". Each code stands for something the test actually does: logging in, the prescription tap opening the sheet while logged out, and the privacy policy page reached from the cart's sign-up sheet. So I can replace every code with those words and lose nothing. I keep the rest of the comment text and the test code as they are.

I could map the codes in one central place, but that keeps a lookup step for every reader and still depends on the code list staying current. Writing the meaning in place is simpler. The same treatment is needed in OtherScreensTest, ProfileJobsTest, AccountScreensTest and OrderJobsTest, including inline comments like "LOY-5, LOY-8:". I should probably search the whole test tree for any codes I've missed. Behaviour is unchanged, so the existing tests only need to keep passing.